Sharing a mini-program card to WeChat does not work. The share methods in ShareUtils that build a mini-program card message send it to the Moments timeline, and WeChat does not accept mini-program cards there, so users who tap share end up with no card posted. These card shares need to go to a WeChat chat conversation, where the recipient can open the mini-program. This matters because mini-program sharing is how content is spread to friends, and right now it fails silently.

Four share methods in ShareUtils build a SendMessageToWX.Req from mMediaMessage. Each uses buildTransaction("webpage") as the transaction, sets the scene to SendMessageToWX.Req.WXSceneTimeline, and sends it through the IWXAPI from ShareUtil.getWXapi(activity). The comment beside each scene line says it shares to Moments. These methods are meant to send mini-program cards, and WeChat only accepts that message type in a chat session. That timeline scene is the reason the share does not go through.

My plan is to set the scene to WXSceneSession in each of the four places and change the comment to say that mini-program cards can only go to a chat. I am not adding a scene parameter or a fallback to a webpage share on the timeline. No caller needs to choose a scene for this message type, since only one scene works. A flag would just make the wrong choice possible again. I am leaving the "webpage" transaction tag as it is. It only labels the transaction, and changing it is outside this fix.

The four methods look like copies of each other, so I have to change every one of them. If I miss one, that entry point stays broken. The rest of the project probably has other share paths, or a UI option labelled "Moments", that send these cards. Those still need a look so the interface does not offer a target that cannot work. A useful test would capture the Req passed to sendReq for each mini-program share method and assert that its scene equals WXSceneSession.